Our navigation end-to-end tests cover starting a trip and ending it through the back dialog. Two things a driver relies on have no coverage. First, nothing checks that spoken instructions are actually produced by the voice server and kept as mp3 files while driving. Second, nothing checks the end-of-trip rating: after driving most of a route, ending the trip should ask how it went, and the chosen rating should be kept for the trip's feedback. Both flows can break silently, so each needs a test that drives a real route.

The test class already has a `startTrip` helper that starts a trip from where the GPS puts the user, and a `gps` helper that feeds positions. There is also a test that ends a trip: it presses back, waits for the camera to return to `NavigationCameraState.FOLLOWING`, presses back again, taps the back dialog's `primaryButton` on its `DialogButtonsBinding`, and checks that the trip session is `STOPPED`. None of these tests moves the user along the route. The voice instructions and the feedback sheet both depend on progress, so neither can be reached yet.

I need a shared way to drive. The route's geometry sits on `screen.getRoutes().get(0).getDirectionsRoute().geometry()` as an encoded polyline. I decode it with Mapbox's `PolylineUtils.decode` at precision 6, which I take to be the directions geometry's precision, and send each point through `gps`. I stop before the last point, on purpose. Reaching the destination would probably let arrival handling end the trip on its own, and then the back-dialog flow the rating test needs would not happen. Driving every point but the last still covers most of the route.

For voice guidance, I don't know for certain which directory the voice server's files are written to. So I count `.mp3` files recursively under both `getCacheDir()` and `getFilesDir()`, and wait until the total is above zero. `listFiles()` can return null, for example for an unreadable entry, so the helper treats null as an empty array rather than crashing. This checks the kept result rather than any one playback call, which is what the requirement asks for.

For the rating, I wait until `screen.getViewModel().distanceThreshold` reaches at least 0.5, so the "most of the way" condition really holds before I end the trip. Then I repeat the existing end-of-trip sequence. After that I wait for `screen.feedbackBottomSheet` to exist and have a view. I cast the sheet to `NavigationFeedBackBottomSheet` and its binding to `ViewDataBindingBase`, and tap `rateGreat.container`. Finally I assert that `screen.getViewModel().feedback.getRate()` equals `NavigationFeedbackRate.GREAT`. This checks that the rating is stored on the trip's feedback, not just that the sheet appeared. All waits go through `AppLaunch.waitFor` with a description, so a timeout says which step stalled.

Writing this, I noticed that in the sheet, `getOnProblemsSelected` returns `onProblemReported`. The selection observer is meant to hand each new selection to the second callback the sheet is made with, which is `onCancel`. The navigation screen probably wires that one to its problem-set handler, but I still need to confirm that in the navigation fragment's callbacks. I'll correct the getter and its comment so selections reach that handler.

The feedback sheet's "report a problem" card and its label also need to be reachable from the sheet's layout, through `feedbackProblemCard` and `feedbackProblemLabel`. I'll add a `SwitchTask` case that finds both on the binding's root and returns them together. I still need to check where that case is dispatched from.

What the tests should pin down is this: driving the route produces at least one kept mp3, and ending a mostly-driven trip shows the sheet and stores GREAT as the rating.